When an ad reply is sent with several invalid fields, such as a malformed email and a too-short phone number, the form shows at most one error. Sometimes it clears the error entirely, and the user fixes one field only to hit another problem. Every failing field should show its own error at the same time, and nothing should be sent to the server.

In AdReplyViewModel, when adReplyExceptionHandler.isInvalidAdReply(adReply) is true, the code assigns _sendAdReplyStateData.value four times in a row, once for each of the name, email, phone and message exceptions. Each assignment is the result of a `?.let`, so a null getter writes null over whatever came before. The observer therefore sees only the message error, or null. I'll make each assignment conditional inside the `let`, so a failed field posts its StateData.Error and a field that passed posts nothing. The observer then receives one error per failed field in turn. Because the value is set synchronously on the main thread, each observer call should still fire. I need to check that the fragment maps each error to its own TextInputLayout and doesn't clear the others when a new one arrives. I won't collect the errors into a single combined state, because that would need a new state shape and changes to the observer.

The test should enter "luis@" and "12345" with a valid name and message. It should then assert that the email layout shows ad_error_invalid_email, the phone layout shows error_phone_length, the name and message layouts stay empty, and no POST is made to /nga/api/v1.1/public/ads/7/messages.